The cell attribute adapter still calls the title view's `setWithPrefix(true)` setter and an edit-text helper `setText2`. Other files are changing how the prefix flag and text setting are exposed, so these calls no longer line up. The adapter should match those APIs and keep behaving as it does now.

In `CellAttrAdapter`, a required attribute turns on the title view's prefix mode with `setWithPrefix(true)` and then calls `setTextWithPrefix`. Optional attributes call `formView.setTitle`. The value goes into the edit text through `setText2(itemData.value)`. This happens after any length filter is stripped and before the previous text watcher is put back. The other files are probably turning the prefix flag into a Kotlin property, `withPrefix`, and dropping or renaming the odd `setText2` helper. This file has to follow or it will stop compiling.

I'll assign `titleView.withPrefix = true` directly and use the standard `editText.setText(itemData.value)`. The order stays the same: the prefix flag is set before the text, and the watcher is removed before setting text and re-added afterwards. Otherwise binding a value would fire the watcher. One thing still needs checking. I need to know whether `setText2` did extra work, such as handling a null `value` or moving the cursor. If it did, `setText` may need an `orEmpty()`. A test should bind a required and an optional attribute. It should check that the prefixed title and the value render, and that the watcher does not fire during binding.